Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper and sleeps, repeated a fixed number of times. Some also repeat the same setup for the app graph and active profile. This duplication should collapse into one shared place, so timing tweaks happen once and the tests read cleanly.

In AddonJobsTest, tearDown is followed by a private settle() that repeats 40 times: idle the main looper through shadowOf, then Thread.sleep(50). DetailWatchedTest, IptvPlaylistEditorTest, DetailMyListTest and ExternalPlayerResultTest have the identical copy. TvSearchTest and HomeTabsTest use the same body with 60 rounds. I am moving it to a single top-level settle in the unnamed package, with a rounds parameter defaulting to 40. The 40-round classes then call it unchanged, and the 60-round ones call settle(60). That keeps every test's timing exactly as it is.

Here in AddonJobsTest that means dropping the private helper and the now-unused Looper and shadowOf imports. The class lives in unnamed, so no new import is needed. The same-package tests likewise need no import, and the tablet UI tests import unnamed.settle. I am also sharing the repeated "generatedComponent, then setActiveProfileId" setup used in DetailMyListTest and ExternalPlayerResultTest. The tests themselves are the check: they should still pass with unchanged behaviour.